Our MVP base classes are used inconsistently. Some subclasses pass the type parameters in the wrong order (presenter before view, or the concrete class instead of its view interface), some leave them out, and the factory method is overridden under an old name. This keeps the views from compiling cleanly against the base and weakens type checking. RoomPlayersView should declare itself correctly against MVPBaseFrameLayout, as every other MVP subclass should.

Today RoomPlayersView extends MVPBaseFrameLayout<RoomPlayersView, RoomPlayersPresenter>, so the view slot holds the concrete class and not the PlayersView contract that RoomPlayersPresenter is probably typed against. The class also overrides newPresenter(), while the base now expects createPresenter(). Other subclasses have the same drift. Some swap the generic order. RoomLiveChairListView passes a single argument. RoomTopOperateDialogFragment and ArticleListFragment pass none.

I am fixing the declaration at the source: the first argument becomes PlayersView, the interface the class already implements, and the override is renamed to createPresenter(). I am not adding casts or an adapter. The presenter body stays as it is, including the AppMethodBeat.i/o(19108) pairing around a local variable. The rename and the generic fix have to go through every MVPBaseFrameLayout, MVPBaseFragment and MVPBaseDialogFragment subclass that still needs them, or the build breaks. The main check is that the whole module compiles. A simple test could also confirm that the view's presenter is a RoomPlayersPresenter once the view is attached.